The equipment-count project detail screen lists every locally stored count, not only the ones belonging to the selected project. This shows up offline, where the list comes from the local database. A user who opens one project sees another project's counts mixed in. The screen should show only the selected project's counts.

In M32_EkipmanSayimProjeDetay, getLocalEkipmanSayimList calls queryForAll on Project.dmM32EkipmanSayim. Its javadoc even says it returns every count, not only this project's. Whatever list the screen builds from it therefore holds counts from every project stored locally. The fix is to filter at the query with queryForEq on the "ProjeID" column, using the ID of Project.islemYapilanProje cast to G_ProjelerSurrogate. I prefer that to filtering in Java after queryForAll, because it keeps the DAO call doing the work and leaves the null-on-exception contract intact. I also need to update the javadoc. I should check that "ProjeID" matches the actual column name on M32_EkipmanSayimSurrogate, and that islemYapilanProje is always a G_ProjelerSurrogate when this screen opens.

For the test, I create counts under two projects and put the device offline with a connectivity broadcast. I move the shared offline helper from PlumbingTest into Adimlar so both tests can use it. Then I open PRJ002's detail and assert that the table still holds two rows but the list adapter shows one. I also assert that the other project's count, dated yesterday at 09:00:00, is absent.